RechargeActivity carries redundant calls. It strips non-digits from a recharge item's price or name, trims the result, and then calls toString() on a value that is already a String. This is part of a small cleanup pass across activities to remove noise without changing behaviour.

In RechargeActivity, two places build a digits-only string with the "[^0-9]" pattern. One takes the item price before the Pingxx payment request. The other takes the item name in the success path to work out the gold to add. Both end with replaceAll(""), then trim(), then toString(). Since trim() already returns a String, the final toString() does nothing. I am dropping it in both places and keeping the regex, the trim and the later Integer.parseInt exactly as they are. That keeps behaviour identical.

I am not folding the two duplicated Pattern compilations into a shared field here. That would widen a pure tidy-up into a refactor. Related cleanups in other activities cover renames and redundant casts. Nothing else needs to change with this. A test should confirm that the price and gold strings come out the same as before, such as "30 gold" giving "30".